Composable and callback lambdas across the app return `E5.o_2.a` as their unit value, which reads as an unclear placeholder. They should return Kotlin's standard `Unit.INSTANCE` instead, so readers can tell at a glance that these lambdas return nothing meaningful. Behaviour should stay the same.

`LabeledActionContent` dispatches on its variant. Case 0 calls `Y1_2.b` and the default case calls `Y3.b_2.g`, each with `label`, `onClick`, `composer` and a changed mask built by `W.d_2.V`. Both branches then return `E5.o_2.a`. That name says nothing. Since the lambda extends Kotlin's `Lambda`, the value it means is probably `kotlin.Unit`, so I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'll leave the calls and the changed-mask arithmetic untouched.

The same swap has to happen in every lambda that returns `E5.o_2.a`, including `DrawerContent`, `DividerSpacer`, `ActionRunner` and the navigation and toggle callbacks. Otherwise the codebase mixes both forms. I still need to check that `E5.o_2.a` really is the `Unit` singleton. If anything compares against it by identity, the two must be the same object for this to be a no-op. A test should invoke each variant and assert that it returns `Unit.INSTANCE` and makes the same composable call as before.